On the doze whitelist screen, searching works on whatever list is currently displayed. Once a search has narrowed the list, a new or wider query only looks inside the earlier results, and clearing the search does not bring back the apps that were filtered out. Every search should run against the full app list, and clearing it should restore all apps.

The search coroutine reads `_itemsFlow.value` and filters `currentList.items`. An empty query assigns that same list to `searchInfo.list`. The filtered result probably gets published back into `_itemsFlow` through `updateFilter`. If so, the second search starts from the first search's results, and clearing the query "restores" only the filtered subset. The cause is that the view model has no record of the list as it was before filtering.

I plan to keep a `@Volatile` `fullItems` field. It holds the unfiltered list while a filter is active and is null when the whole list is shown. Storing a snapshot once would leave stale entries, because items in the visible list can change while a filter is up. So the search instead merges the shown items into the snapshot. Shown entries replace the stored ones by `packageName`, and packages the snapshot lacks are added at the end. The filter runs on this merged list. An empty query publishes it and resets `fullItems` to null. A canceled search still returns early, before anything is changed. A test should search, then search a broader term, and check that items outside the first result come back. It should also check that clearing the query restores every app, including ones updated while the filter was showing.